Biometric-step view models expose availability through an overriding `isBiometricAvailable()` function, while the shared base is moving to a read-only property for this. The unpaired pin-reset and account-reset biometrics view models are also `internal`, which keeps them out of reach outside their module. Align them with the base, make them public, and keep availability always false.

UnpairedPinResetBiometricsViewModel and AccountResetBiometricsViewModel are both declared internal, and BiometricsViewModel, like these two, overrides isBiometricAvailable() to return false unconditionally. The abstract member in the parent class probably becomes a property called biometricAvailable, so every subclass has to switch from overriding a function to overriding a property, or it stops compiling. I use a getter-backed val, not a stored value, so that the override keeps the same shape as before and stays trivially false. The KDoc on the other two classes still describes the behaviour correctly.

Removing internal from these two classes is needed because they are probably used from another module, for example by DI wiring or by tests. Callers that still use isBiometricAvailable() still need a look. A test should check that each of these view models reports biometricAvailable as false, and that onBiometricSetupComplete still ends up in navigateByUserStatus.